Full-bright packed light is hardcoded as magic numbers in several client render paths. The ritual spark particle, the pocket watch emission and the Sanae kuji geometry each use their own literal: hex in some places, decimal in another. The same value should be expressed the same way everywhere, so readers know it means full brightness and it stays consistent.

RitualSparkParticle.getLightCoords returns 0xF000F0, with a comment saying it is packed full block and sky light. PocketWatchEmission writes 15728880 into setLight. SanaeKujiGeometry uses 0x00F000F0 in two vertex paths. All of these are the same packed value written three different ways, which hides that they share one intent. Minecraft already exposes LightTexture.FULL_BRIGHT for exactly this value. Using that constant is better than adding a project-local constant or tidying the literals into one consistent form. It names the intent and stays tied to the engine's own packing.

For the particle, this means importing LightTexture and returning LightTexture.FULL_BRIGHT. The existing comment stays, since it still explains why the sparks ignore their surroundings. The other two render files get the same swap. Nothing about rendering should change, because the numeric value is identical. A quick visual check that sparks and emissive layers are still full-bright is all the verification needed.